The stored session accessors for the signed-in parent, student or teacher say they always return data, but before anyone signs in, and after sign-out clears the session, there is nothing stored. Callers cannot tell "no session" from a real session, so the missing data surfaces later as a crash far from its cause. The accessors should state honestly that there may be no session, and sign-out should leave none behind. The existing token-refresh, profile and notification tests should keep working against this stricter contract.

Today getUserData and getTeacherData in SharedPreferenceHelper are declared to return non-null UserResponse.Data and TeacherResponse.Data. Each one hands the string stored under "USER_DATA", read with a null default, to Gson().fromJson. When nothing is stored, that is a null string, and Gson then gives back null. The declared type hides this. Code that reads the session before sign-in, or after the session is deleted, gets no warning from the compiler and fails later with a null dereference. The userData and teacherData properties just forward to these getters, so they carry the same wrong promise.

I want the getters and both properties to return nullable types, with a short note that the result is null before any sign-in and after deleteUserData. The code also suggests another route: returning an empty default object when nothing is stored. I don't want that, because it makes "signed out" look like a session with no token. Logout checks and token refresh would then act on blank data without noticing. A nullable type makes every caller decide what "no session" means. Both getters read the same "USER_DATA" key, so whichever role saved last is what either one decodes. The nullability applies equally to both.

Once the types change, every caller has to be looked at. In the token worker tests, a parent or teacher is always signed in before the stored data is read. So I can assert presence with !! right there. That is what the test means anyway, and a null would point straight at a sign-in that failed. The worker test reads the old access token, runs the worker or waits for WorkManager, then compares the fresh token. The teacher-provider case reads getTeacherData twice after the run. Each of those reads needs the assertion. The profile and notification tests need the same treatment. App code that reads the session probably needs real null handling, not !!, and I still need to check each of those places.

The tests should pin down two things. After a real sign-in, the stored data is present and has fresh tokens with the expected owner. After logout, both getUserData and getTeacherData return null, so the empty state is shown and not just assumed.